When the seal is submitted after login in CreateSealActivity, the app waits on the main thread for the seal server to answer. While that request is pending the screen freezes. On newer Android versions a network call on the main thread can also be rejected outright. The submit step needs to run without blocking the UI. Success and failure must still end the activity the same way as now: a JSON failure returns result 102 with code "1".

The Handler on the main thread drives the seal flow. Message 5 starts interLogin with the encrypted ticket and cookie. Message 6 takes the login cookie from msg.obj and calls addSeal(cookie) directly, wrapped in a JSONException catch that builds a result intent and calls finish. addSeal blocks until the seal server replies, so the whole request runs on the UI thread. That is the freeze, and probably also where a main-thread network exception could come from.

The least invasive fix is to keep the Handler's dispatch as it is and move only the message 6 body into a new Thread. The captured cookie is declared final and the code uses an anonymous Runnable instead of a lambda, so the file probably doesn't assume lambda support. I'm choosing this over restructuring addSeal into an async callback so the existing error handling stays intact. setResult and finish are called from the worker in the catch path. I believe finish tolerates that, but any toasts or view updates inside addSeal itself still need a look, because touching UI off the main thread will crash. CreateSealAndPicActivity gets the same treatment alongside, with its toasts wrapped in runOnUiThread. The Handler comment should note that message 6 now submits from a worker thread. A test should confirm that handling message 6 returns immediately and that a JSON error still yields result 102 with code "1".